When a player starts a game, leaves to the menu, opens the scores upload screen from options, and then cancels it, they get back to the menu, but "continue" no longer sits first. Cancelling the upload should bring them back to the same state, with continue shown first and resuming the same game.

In OptionsCanvas, the pound key on the options screen resets loadingCanvas, puts it in full screen, and makes it current. It never tells loadingCanvas which menu item to go back to. So when the upload is cancelled, the way back to options and then FIRE to the menu probably keeps a stale or default selection rather than the one the game-in-progress needs. I fix it by setting loadingCanvas.selectedItem to returnMode right after the screen switch, so the return path carries the same mode the options screen was already keeping. That way the loading screen does not have to work out its own return target. It should also go after resetState, because resetState would probably clear it.

The existing scores test already leaves a game and reaches loadingCanvas. I keep the GameState returned by newGame, press pound to cancel, wait for optionsCanvas, then press FIRE and wait for menuCanvasHolder. The test should pin down that firstItem is 0, meaning continue shows. It should also check that opening item 0 shows that very game object once its loading flag clears.